The image memory cache in ImageLoader is capped at an eighth of the heap divided by 1024, but that cap counts bitmaps, not memory. On a 64 MB heap it would hold 8192 bitmaps, enough to exhaust memory. The cache should be bounded by the kilobytes its bitmaps actually occupy.

Right now memoryCache is a plain LruCache built with maxMemory() / 1024 / 8. LruCache's default sizeOf returns 1 per entry, so that number works as an entry count. The arithmetic clearly meant kilobytes, an eighth of the heap, but with no override it allows thousands of full bitmaps before evicting anything. I keep the constructor argument as it is and override sizeOf in an anonymous subclass so it returns value.getByteCount() / 1024. That way the budget and each entry's cost are both in kilobytes. I also reword the doc comment, which currently says the limit counts entries.

Integer division rounds small bitmaps down to zero kilobytes, so very tiny images cost nothing against the budget. That is probably acceptable, but the test should pin it to the same rule. The test should cache a 100×100 ARGB_8888 bitmap, which is 40000 bytes, and expect the cache size to grow by exactly 40000 / 1024.